The Java-to-Java output of the translator is not always valid Java. A `continue outer;` comes out as a bare `continue`, which silently changes which loop it continues. A `for`, for-each or `while` loop used as the single statement of an `if` with an `else` produces code that fails to compile. Static imports also lose their `static`. The regenerated Java should compile and keep the meaning of the source, because the Dart step now translates that output.

In the statement formatter, `formatStatementContinue` writes only the word `continue` and ignores any label, so a labelled continue ends up targeting the innermost loop. The for, for-each and while formatters each call `formatStatement` on the body and then `endLine(buffer, aNode.getBody())`. The existing comment notes that this two-argument form differs from the one used by return and if. The body is a statement, so its own formatting probably closes its line already. The extra `endLine` then probably leaves a stray terminator or line end after it. That is harmless inside a block, but in `if (c) for (...) x++; else ...` it separates the `else` from its `if`. I will drop the trailing `endLine` in all three loops and leave the body to end itself. I prefer this to special-casing the if/else form. For the label, I will cast `aNode.getNode()` to javaparser's `ContinueStmt` and append " " plus the identifier when `getLabel()` is present. `break` probably needs the same check. The static import fix lives in the shared formatter.

The test needs a labelled outer for-each whose inner loop does `continue outer`, and a static `import static java.lang.Math.max` that is actually used. It also needs an `if` whose then-branch is a single for loop or for-each loop, with an `else` that is a statement or a `while`. The test should check that the output contains the import and `continue outer;`, and then run the system Java compiler on the output and expect exit code 0. That pins down both the text and the fact that it compiles.